In the path-walking loop of Stage, the boolean that keeps the first visited cell from being cleared is named `startx`. That reads like an x-coordinate rather than a "first point" flag, which invites misreading. Rename it so its purpose is obvious, with no change in behaviour.

The walk pushes each cell (cstx, csty) onto the points vector. It then sets the layer cell to 0 unless this is the first iteration, and then it clears the flag. The flag's only job is to spare the starting cell. But it is called `startx` and sits right beside `cstx` and `csty`, so it looks like a start x-coordinate. Someone reading the neighbour checks could easily mistake it for part of the position state. I am renaming it to `firstPoint`, which says what it tracks. I considered inverting the logic or dropping the flag by clearing cells only after the first push. Either would change the code's shape for no gain, so a pure rename is the right scope.

All three uses are at this loop: the declaration just before it, the `!startx` test and the reset to false. The existing comment still fits. Behaviour stays exactly the same. The first cell is kept, later cells are zeroed, and the 191 checks are untouched. A test of the traced path would check that the start cell's layer value survives and every later visited cell ends up 0.